The instrumented job tests each build their own throwaway users and their own "hand the child screen's result back" helper. The group tests clone seed user 102, taking on whatever that row carries. The wallet tests build a user by hand, with a separate id series and phone scheme. The group copy of the result helper also insists the child finished OK. One shared, predictable way to create a fresh user (known login and pay password) and to return a child's result, whatever it is, is wanted. The private-chat test should also prove do-not-disturb still shows after the records are cleared.

Today the group test class has its own newUser. It deep-copies the store row of seed user 102, gives it the next "user" id from 104, sets the nickname and a phone built as "139" plus ten million plus the id, and returns only the id string. The wallet tests have a second newUser. It builds an empty row from a "walletTestUser" id series starting at 9000, with a "1390000"-prefixed phone and an MD5 of their own PWD as the password. The group class also defines returnTo. It waits for the child to finish, asserts RESULT_OK, and replays the child's intent to the parent as an OK result.

The trouble is that these copies have drifted apart. Cloning 102 ties every group test to whatever fields the seed row holds, so a change to seed data can quietly change a test user. Two id and phone schemes for the same users table are hard to reason about. A returnTo that only works for OK results cannot serve a screen that is cancelled or sets another code. I want one builder in AppHost that makes a clean row from scratch. It gets a fresh "user" id, the "139" phone form, password and payPassword both MD5 of a shared PWD, a nickname, and plain defaults for gender, needVerifyWhenAddMe, facepassed and smallChange. It also needs a returnTo that forwards the child's real result code.

The builder returns the JsonObject row, not the id. The wallet tests need to adjust that same row afterwards: balance, real-name fields, and removing payPassword when a case wants no pay password. The small id helper keeps the group tests short, so each call becomes id(newUser(...)). Copying from a seed was the pattern the code suggested, but building from nothing is what makes each user belong only to the calling test. Creation stays inside synchronized on the store, as both old versions did, so nextId and the add cannot interleave with the server.

Moving returnTo means dropping the RESULT_OK assertion. For the group tests this loses a small check. They still go on to assert on the parent's state, so a failed or cancelled child should still show up later, though less directly. The Activity import in the group class goes away with it. Other files have to follow. The wallet tests take PWD from AppHost. ChatRulesTest takes balance from AppHost instead of ChatJobsTest, whose copy probably needs removing. Any other caller of the old helpers still needs a look.

The private-chat test's doc line says top and do-not-disturb stay set. Right now it clears the chat record and waits for the "清空成功" toast, but never checks that clearing left the mute state alone. I want to launch ConversationActivity again with the chat's own intent and wait until iv_mute is visible. That pins that the do-not-disturb flag outlives both the clear and a fresh open of the conversation. It should not rely on the old screen's views.

What the tests should pin down: every generated user logs in and pays with PWD. Ids and phones do not clash between the group and wallet tests now that both draw from one series. The wallet cases without a pay password really have none. Group flows that pass results through returnTo still end in the expected parent state. The reopened conversation shows the mute icon after the records are cleared.